FundFlowCircularView no longer builds, because it still imports TokenStore from its old token package and calls hide() on its loading view. Other code has moved on from both. It should compile against the current storage package and the current way of hiding views, with no change in behaviour.

The view imports com.wellebex.winner.token.TokenStore. That class now lives under com.wellebex.winner.storage, so the import fails. In updateState, the first thing it does is call loadingView.hide(), which is probably no longer on the loading view's type. The other activities in this refactor hide their title widgets with setVisibility(View.GONE). Using the same plain Android call here drops the dependence on a custom helper, and as far as I can tell it keeps the same meaning: the spinner is taken out of the layout before the chart state is chosen.

I want the smallest edit. Repointing the import is enough, since no other TokenStore usage needs touching. The setVisibility call needs View imported in this file, so I should check that import exists. A test should confirm two things: every newState that goes through updateState, including -1, leaves loadingView GONE, and the token lookups still resolve.